In the archive save and load path, the value passed around under names like `archiveTitle` and `title` is actually the archive content's MD5. It is compared against the server's MD5 and used to build file names. The misleading names invite bugs, such as someone passing the real archive title. The parameter and field names should say what the value is.

Today `writeArchive` takes a `String archiveTitle`. It forwards that to `saver.uploadDataArchive` next to `archiveItem.getTitle()`, which is the real title, and to `ArchiveWriteCallback`. There it becomes `currentMd5Archive` and is compared with `archiveRecord.getMd5()`. On the read side, `ArchiveReadOperation.title` is assigned from `archiveRecord.md5`. `resolveArchivePath` and `ArchivePaths.getFileName` use the same value to form the local file name. So the value is always an MD5, and naming it a title puts two "titles" side by side in the upload call.

I'm doing a pure rename rather than adding a wrapper type or changing behaviour. The parameter of `writeArchive` and `resolveArchivePath`, the `archiveTitle` field and constructor argument of `ArchiveWriteCallback`, and the public `title` field of `ArchiveReadOperation` all become `md5`. Because that field is public, any other code reading `op.title` still needs a look so it compiles. Positional arguments don't change, so callers of the methods need no edits. There is no runtime behaviour to test beyond the existing save and load flows continuing to build the same file paths.